The static flag that BattleScreen and the other screens use to decide whether the battle field or scene needs repainting is called soundOn. It has nothing to do with sound. The name keeps misleading anyone reading the battle update and paint code: they go looking for audio behaviour that isn't there, or worse, treat the flag as an audio toggle. The flag should carry a name that says what it does, which is to request a full scene redraw. This is a naming fix only, and battle screen behaviour must stay exactly the same.

In BattleScreen, the update switch sets the inherited static GameCanvas.soundOn to true in states 0, 1, 2, 4, 10 and 21. Those are the opening hold, the turn advance, the enemy turn, the walk-to-target state and the closing hold. The paint switch checks the same flag in almost every state: 0, 1, 2/10, 4, 5, 6, 8, 14/20, 16, 17, 18, 19, 21 and 22. When it is set, paint calls paintField() and then clears the flag. After that it draws the state's overlay, such as the map name bar, message bar, unit detail or battle result. The default branches of the key handler, the second handler around line 3285 and the pointer handler all set the flag to false. So a key or tap in a state with no handler stops the next paint from repainting the field. Nothing in any of this touches audio. The flag only decides whether the costly background repaint runs before the cheap overlay.

The cause is a bad name. It is unclear why the flag was ever called soundOn, but its every use in this file is "repaint the field on the next paint". GameScreen already treats it the same way: onShow calls drawScene only when the flag is set and then clears it. GameScreenCanvas sets it whenever a key or pointer event is pending, unless the mission manager's state is 50.

I'm renaming the static field in GameCanvas to redrawScene and updating every reference. I considered giving BattleScreen its own instance field, or adding setter and clear helpers. Both would change the structure. A per-class field would also break the shared behaviour, because GameScreenCanvas sets the flag through GameCanvas on input before the current screen runs. The flag has to stay a single static shared by all screens. A straight rename keeps the set/clear pattern in every branch exactly as it is now.

The rename has to be complete, or the build fails. That covers the declaration in GameCanvas, the four input paths in GameScreenCanvas (key pending, pointer pressed, and both pointer-dragged branches), GameScreen's key default branch and onShow, and its comments, which still say soundOn. Other screens that extend GameCanvas probably use the flag too and need the same edit. I'll run a project-wide search for soundOn afterward. Any real sound setting elsewhere, possibly in a settings screen, needs a look so I don't rename something that actually controls audio. The same pass also gives a few other GameCanvas and GameScreen statics names that match their use, for example slotLevels, tabPosition, tradeQuantity and totalPrice. Those are also rename-only.

Edge cases to preserve: state 3 in update does not set the flag, and its paint branch does not check it. State 8's paint checks the flag, but state 8's update does not set it. So in those states the field is only repainted if input or another state left the flag set. The default handlers must keep clearing it, so that a key in an unhandled state does not trigger a repaint. The rename touches none of this ordering.

Because behaviour must not change, a test should compare before and after. Step BattleScreen through states 0 → 1 → 2 and through state 21, and confirm that paintField runs exactly once per update that sets the flag and that the flag reads false after paint. Press a key in an unhandled state and confirm the next paint skips paintField. Also check that GameScreenCanvas input still causes one drawScene or paintField call on the following frame.